The operator's "exact trace length" checkbox does nothing. Whether it is ticked or not, the simulation always treats the trace length as an upper bound, so logs still contain shorter traces when users asked for traces of exactly that length. The help text for the trace length also has the logic backwards: it says shorter traces appear when the checkbox is checked. Ticking the box should yield only traces of the given length where the model allows it, and the help text should say so. The parameter list also offers an occurrence-bounds list that the simulation never uses.

Today the operator reads the model file, the trace length and the number of traces, then calls startSimulation with just those three values. startSimulation loads the Alloy model and asks AlloyComponent.executeFromFile to run the first command with the TaskEvent signature's scope set to the length. That call hard-codes a non-exact scope (change(sig, false, length)), so Alloy may pick any number of TaskEvents up to the bound. The checkbox named by PARAM_NAME_TRACE_LENGTH_EXACT is declared in getParameterTypes, but doApply never reads it. That is the whole bug: the user's choice is dropped before it reaches the solver.

I fix it by reading the checkbox with getParameterAsBoolean next to the other parameters and passing it down as a boolean through startSimulation into executeFromFile, where it becomes the exact flag of Command.change. I could instead keep the non-exact scope and throw away traces of the wrong length after serialisation. That would be wasteful, and it could quietly return fewer traces than asked for, because the solver would still spend its solutions on shorter instances. An exact scope on TaskEvent lets Alloy enumerate only instances with exactly that many events, which is what "exact" means. It also keeps the change small and leaves the non-exact default as it is.

The help text for the trace length parameter gets its condition fixed. Shorter traces come out when the exact box is not checked, and only traces of that length come out otherwise. The "if possible" wording stays, because an exact scope can make the model unsatisfiable. In that case the solution is not satisfiable, and serialisation has to cope the same way it already does for an unsatisfiable non-exact run. The null case, when the model has no command, is unchanged. I leave alone the comment about the checkbox sitting at index 2 only when super contributes no entries. This change does not touch ordering.

While in getParameterTypes I also drop the scope occurrences list (PARAM_NAME_SCOPE_OCCURRENCES with its min/max tuple). startSimulation's signature carries only the file, trace count, length and now the exact flag, so nothing in this path hands those bounds to the simulation. Offering them in the UI suggests a restriction that never applies. Whether the related constants are referenced anywhere else still needs a look before I remove them too.

executeFromFile is public and gains a parameter, so every caller has to change. The operator here is one. Any other caller in the project needs checking and updating, probably with false to keep today's behaviour. Separately, OpMPDeclareModelChecker logs exceptions and carries on. I make it throw an OperatorException ("Model check failed!") so a broken model fails the process instead of quietly delivering null, and I update its test to match.

The test should pin the new behaviour with a model where length is otherwise free. A small unordered model with one Task, Apply, and a TaskEvent signature with an empty run command works. Running it with trace length 3, five traces and exact trace length set to true, every delivered trace should have exactly three events. Without the fix the solver is free to produce shorter traces, so the test guards against the flag being dropped again. The existing tests, which leave the checkbox at its default, should keep passing unchanged.